The activity's helper for getting a cached view by id has a name that does not say it performs a lookup. Every solver and input handler calls it many times, so the name matters at each call site. The helper should be renamed so that its name says it finds a view, and every caller should use the new name. All callers need updating, including the quadratic solver, the cubic solver, the key input handler and the solve action. Behaviour must not change: the same views are read and written, and the same results appear in q1, q2, u1 and u2.

In `EquationSolver.solve()`, every access to a view goes through `this.activity.cachedView(ViewIds.x)`. That includes reading q1 for the contains checks, reading it again for the text that is split into `quadNumbers`, and fetching q2 before each `setText`. The result is always cast to `TextView` and passed to `Intrinsics.checkExpressionValueIsNotNull`, so the helper can probably return null. The word "cached" alone reads like a property or a field, not an operation that searches for a view and may come back empty. The activity's helper is being renamed to `findCachedView`, which is clearer, so every caller has to follow.

I am doing a direct rename at each call site. Keeping the old name as a forwarding alias on the activity would also work, but it would leave two names for one operation and invite new code to use the unclear one. The solver, the cubic solver, `KeyInputHandler` and `SolveAction` all call the helper the same way, and no caller passes anything unusual. That makes a mechanical substitution low risk. I am leaving the casts, the null checks and the "q1"/"q2" label strings untouched so that failure messages stay the same.

Here the rename covers every branch of `solve()`. The first check on q1 against `inputFirst`, and the second read of q1, happen before the split. The nested check against `inputSecond` chooses the linear path. The linear path has two q2 writes, one with "x = -" and one with "x = ". The `ViewTexts.contains(..., "x ", ...)` check decides whether "+0" is padded into the middle or at the end of the list. After that come the zero-discriminant writes, with the truncating cast and without it. Then the fraction-form write, the `rootsText` write, its int-cast sibling, and the final `roots` write. I need to catch every occurrence, including nested ones. A missed one fails to compile, at least if the old name is actually gone and not left as an alias.

Edge cases stay as they are, because only the name changes. When the first `StringsKt.contains` check is true, q2 is still not written and keeps its previous text, as the doc comment says. The padding still guarantees indices 0 to 2 before the coefficients are read. I am not touching any of the arithmetic, gcd reduction or string replacement of π with "(22/7)" in this pass.

Besides the four callers named above, the activity's own declaration has to carry the new name. Any other code that calls the helper, such as other solver lambdas or click listeners elsewhere in the project, probably needs the same edit, and I still need to search for those. The `ViewTexts` helpers take the view as an argument and do not call the activity themselves, as far as their use here shows, so they probably need nothing. I will confirm that.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the existing behaviour of `solve()` should be pinned down. An input whose discriminant is zero should give "x =  n , n ". Inputs with positive discriminant should give both the int-cast form and the reduced-fraction form, and the int-cast comment's example should print "x =  2 , 1 ". A two-term linear input should give an "x = " result. When the first check on q1 is true, q2 should be left unchanged. The same kinds of checks apply to the cubic solver's padding of `pos` and to `SolveAction` setting the u1/u2 hints, so the rename can be shown to have changed nothing visible.